UserSet needs to build and behave correctly against the current toast helper and HTTP request builder. Today it calls the old toast method with a string resource id and uses the old way of flagging a request as POST. After saving user settings, the success message should still appear as the localized text. Both user-info lookups must still go out as POST requests.

At present, when the save request succeeds, UserSet calls the listener's onSuc and then shows R.string.save_suc through LiveUIUtils.showShortToast. The two user-info lookups build their requests with IHttpClient, chaining params(...).post(true). One lookup is asynchronous and handled in the listener. The other reads the return value of execute(), leaves onData empty, and returns null for any result that is not a UserInfo. I am moving the toast to showShortResToast, the helper meant for resource ids. Probably a generic showShortToast could take an int as text or fail to resolve it, so the resource-specific name makes the intent explicit. I am switching the builder to setPost(true) so it uses the builder's setter rather than post(true). I am keeping each call in the same place and changing only the method names. The request URL, the uid, country_code and language_code params, and the parse and handling code stay as they are.

Other callers of the old toast and builder methods across the project still need a look, so the codebase ends up using one form consistently. A test should pin down three things. First, the save-success toast shows the localized string, not a number. Second, both getinfo calls still send POST with the same params. Third, the synchronous path still returns null when the result is not a UserInfo.